When the cloud rejects the gateway's credentials, uploads are switched off until the gateway is re-provisioned, but the message being sent at that moment is simply lost. That message should be kept and sent once the gateway has valid credentials again.

Right now, when the Azure post fails because the SAS key is invalid, CloudInterface creates an ApplicationSettings, sets STRING_DATA_UPLOAD_DISABLED to true and returns. Nothing keeps messageJson. Other failure codes only go through the else branch, which logs "responseFailed". The gateway stops uploading as intended, but that one message is gone. I could hold it in memory until re-provisioning, but a restart in the meantime would lose it. The unsent-message store that backupUnsentMessageDb writes to is probably already the place that gets drained later. So I'll wrap messageJson.toString() in a PostMessageData and back it up right after disabling uploads.

I don't expect anything else in this path to need changing. The existing CloudInterfaceTest case should pin the new behaviour. After postDataToCloud with msg(10) hits the invalid-key response and uploads are disabled, the backup should hold exactly msg(10)'s string, and no other copy or message. The rest of that test, re-enabling uploads and posting msg(11), should still behave as it does now.